Screen transitions that pass a Parcelable param DTO go through the generic IntentUtil.createIntent helper, so the call sites do not say how the DTO travels. This applies to the inquired-property list's detail, visit and quick-visit routes and to similar navigators elsewhere. Every such transition should go through the Parcelable-specific intent builder, and each screen must still get its DTO as before.

The inquired-property event handler builds its intents with IntentUtil.createIntent in three branches. Branch 1 uses a paramDto already typed as Parcelable to open MsPropertyDetailActivity. Branch 2 opens BuyVisitActivity with result.paramDto, and the else branch opens MsQuickVisitActivity with the same field. The plan is to move every Parcelable DTO transition onto IntentUtil.createParcelableIntent, so this handler, the sub-footer and sub-action navigators, the personalize history view and the WelneVik screens all change together. I keep the call shape the same (context, activity class, DTO) and change only the builder name. Beacon flow handling stays where it is. That covers setClearBeaconFlowData in branch 2 and the note that a non-BuyDetailParamDto still throws in branch 1 after the intent is built.

I still need to look at how createParcelableIntent's signature types the param. Branches 2 and else pass result.paramDto from a TransitionData<*>, and its static type might not fit a Parcelable parameter. A test should check that each target activity still reads its DTO from the intent under the same key. It should also check that branch 2's beacon flow still arrives.